The credential/qualification screen (CredentialAuthActivity) tells the user nothing when loading the store's aptitude data fails at the network level. A server error code is already shown as a toast. A failed request should also show a readable message to the user instead of being silently lost.

Right now getData subscribes to getStoreAptitude with a single-lambda subscribe. That lambda only runs for a delivered HttpResult. When code is 1 it fills the view from the StoreAptitudeBean. Otherwise it toasts result.msg. There is no onError consumer. A timeout, a lost connection or a parse failure probably ends up in RxJava's global error handler. The user sees nothing, and the app may even crash, depending on how that handler is set up. I need to check that.

The fix is to switch to the two-argument subscribe and add an error consumer. That consumer toasts ExceptionHandle.handleException(it), which turns the throwable into a user-facing string, and I import ExceptionHandle for this. The success branch stays exactly as it is. ToastUtil is already used in this class, so I keep it here. Sibling screens are getting the same treatment, some with showToast. A test should force the request to error and check that a toast appears and no crash occurs. It should also check that the code != 1 path still toasts msg.